The download test in MainActivityTest refers to a couple of Android and Java types by their fully qualified names inline, even though the rest of the file relies on imports. One assertion also builds the expected download destination in a single nested expression that wraps awkwardly across two lines. Tidy this so the test reads consistently and the expected destination is easy to see. Test behaviour must not change.

Right now the setup method gets the download manager by passing android.content.Context.DOWNLOAD_SERVICE, spelled out in full. The destination assertion builds a new java.io.File from the public Downloads directory and "report.pdf" inside Uri.fromFile, all inside assertEquals, and it spills onto a second line. Both stand out in a file that otherwise imports what it uses, such as Application, DownloadManager, Intent and Uri. The work here is purely cosmetic: the assertions and setup should mean exactly the same thing afterwards.

I'll import android.content.Context and java.io.File next to the existing imports and use the short names. For the assertion, I'll pull the Downloads directory into a local File variable just before assertEquals, so the assertion shrinks to comparing Uri.fromFile(new File(downloads, "report.pdf")) against request.getDestination(). Another option is to keep everything inline and only shorten the type names, but a named local makes the expected path clearer at a glance. A shared helper or a field isn't justified for a single use. Neither import should conflict with anything: the android.webkit and com.getcapacitor imports don't bring in a Context or File of their own. It's still worth checking that nothing else in the file already uses a different File.

Since nothing about behaviour changes, I won't add tests. The existing download test should still pass and still check the same destination URI, headers, MIME type, notification visibility and toast text.